The KiwiPlayer class is misleadingly named inside. Its main sprite is called kiwiSprite even though it is the bubble: it is shown only when bubbleEnabled and fullVersionPack hold, and the world holds the player in a field called "bubble". Its vertical motion method is called updateFall, but it makes the sprite bob around groundY rather than fall. Other classes have the same problem of names that do not match behaviour. I want these names to say what the code does, with no change in behaviour. The public sprite field should be renamed too, since tests reach it directly.

KiwiPlayer owns two sprites. kiwiSprite is created in init() at 229,579 from bodyRegions index 12 and added to sceneLayer. effectSprite is the additive-blended launch effect. Everything about kiwiSprite is bubble behaviour. hideUnlessReady shows it only when settings.bubbleEnabled and settings.fullVersionPack are both true. update() drives it only under those same flags. The world stores this object in a field named "bubble". The private method updateFall raises airTime toward 3 and eases posY back toward groundY after a launch, and its own doc comment says "Bob vertically around the ground position". So the names contradict both the surrounding code and the comments, and anyone reading update() is misled about what happens each frame.

I plan to rename kiwiSprite to bubbleSprite and updateFall to updateBob. I considered renaming the class itself, but that ripples into the world's field type, the tests' casts and probably other references I would need to hunt down. Keeping this to members keeps it reviewable. The field and method names are where the confusion lives day to day.

kiwiSprite is public, so the rename is not local. WallpaperTest reads bubble.kiwiSprite to compute a touch point and to assert the sprite stays hidden, so both uses must move to bubbleSprite. Any other reference to the field elsewhere in the project still needs a search. updateFall is private, so only its call in update() changes. The comment in updateLaunch that mentions updateFall by name has to follow, or it will point at a method that no longer exists.

The same cleanup applies next door. In HunterEnemy, flashSprite is really the eyelid that turns on for 0.2 of blinkTime, so it becomes eyelidSprite. I also drop the redundant second spriteHeight assignment in its init, which repeats the same read. In PlayerController, the per-state updaters get names matching the states they handle: updateAngry, updateSleep, updateShake, updateHunt and updateFlight. The settle doc comment must name updateHunt. The call order in update() stays exactly the same, because settle relies on running after the hunt step.

Behaviour must not shift. In reset(), the null guard on the sprite is what makes calls before init() a no-op, and the rename must keep that check on the same field. The sway positioning in update() keeps subtracting half of swayOffset and half of swayOffsetNeg. The launch path keeps checking isTouching on the bubble sprite. The renamed PlayerController methods keep their bodies. Only identifiers and comments change, so the compiler will catch any missed reference to a field or method, though stale names in comments need a manual grep.

For tests, the existing WallpaperTest flow already covers what matters, once it reads bubbleSprite. It touches the centre of the sprite and expects launching to become true. It also constructs a host where the bubble should not be shown and asserts the sprite's Y() is false. Both must pass unchanged apart from the field name. A passing build plus these tests confirms the bubble still launches on touch and still hides when its settings do not allow it.